In the agreement text builder, clickable and coloured parts land in the wrong place once a piece is appended after earlier text. Their positions are computed within the new piece only. A link or highlight at the very start of a piece is silently dropped. Each click text and coloured phrase should be styled exactly where it appears in the full sentence, including at position zero.

Both the clickable-piece method and the coloured-piece method append the new text to the builder's `text`. Each then calls `indexOf` on the appended piece alone and passes that index straight to `setSpan`. That index is relative to the piece, not to the whole builder. So for any piece after the first, the span lands on earlier text. Both methods also guard with `startIndex > 0`, which treats a match at the start of the piece like a missing one. That leaves a leading link like "Privacy Policy" unstyled.

The fix is to record the builder's length before appending and add it to both span bounds. The guard becomes `>= 0`, so only an actual miss (-1) is skipped. I could search the whole builder instead, but that could match an earlier occurrence of the same words, so I keep the search scoped to the new piece. `indexOf` still finds only the first occurrence within the piece, and that stays as is. The comment about the listener receiving the index in `clickTexts` stays correct. Tests should append two pieces and check span starts in the second, and should check that a click text at offset zero of a piece gets its span.